The string-building helper for toString and log messages is spread across several TaggedStringBuilder classes in different packages, such as text, strings and app.text, instead of living in one place. NetworkDataSecurityConfig.toString should use the single consolidated helper, like every other caller, so that there is one home to maintain.

NetworkDataSecurityConfig.toString builds its text by chaining appends for isEncryptionEnabled and encryptionEncodedDebugKey. It then passes the builder, encryptionEncodedReleaseKey and a closing ')' to text.TaggedStringBuilder.appendValueAndClose, written out with its full package name. Other classes reach the same kind of helper under strings, app.text and text. They are all being pointed at util.HashCombiner, so this call has to follow. Otherwise it keeps depending on a class that is probably going away.

I only swap the qualifier and keep the same method name and arguments. The output text should then stay the same, on the assumption that HashCombiner.appendValueAndClose appends the value and then the closing character the way the old helper did. I still need to confirm that method exists with that signature. I keep the fully qualified form rather than adding an import, to match how this file already calls the helper. A test should pin the exact toString output, including the trailing ')' and how a null release key prints.